Across the codebase, many methods and catch blocks assign `LogUtil.DATE_FORMAT` (or `LogUtil.DEBUG`) to a local `SimpleDateFormat` variable that is never read. This is leftover noise. It clutters exception handlers, pulls in imports that serve no purpose, and makes empty catch blocks look as if they do something. The unused locals and their now-pointless imports should go, with no change in behavior.

In `UserInfoQueryThread.run`, three locals are set from `LogUtil.DATE_FORMAT` and never used. One, `logDateFormat`, sits at the top of the try block. Another, `failureDateFormat`, is in the catch around `queryModifyFriends`/`querySelf`. The third is another `logDateFormat`, in the outer catch. Reading a static field has no side effect the method relies on, so dropping these does not change behavior. After that, nothing in the file refers to `LogUtil` or `SimpleDateFormat`, so both imports go as well.

I could add real logging in those catch blocks instead. But that would change behavior and output, so I keep this a pure cleanup. The catch blocks stay, now empty. The `finally` that resets `MemberManager.getInstance().initialized` and calls `ReloadFriendTrigger.trigger` is untouched. The same pattern appears in other classes, such as `ResendInvitationAdapter`, the backup Drive threads, `RecallMessageHandler` and `GroupActionHandler`. I handle each one the same way and drop an import only where it is no longer referenced in that file. `FeedbackMailer` assigns `LogUtil.DEBUG` rather than `DATE_FORMAT`. Its imports still need a look, since other code in that file may still use them. No test can see this change. Compiling cleanly with no unused-import warnings, plus the existing behavior tests still passing, is the check.